Several Robolectric tests that tap a row in the profile menu each repeat the same steps: find the row's position by title, scroll to it, idle, and grab the view holder's item view. The copies should be shared so that a change to how rows are found happens in one place.

Today the Flutter demo test finds the "Flutter Demo" row by hand. It searches `profile.viewModel.state.settings` for the matching title, calls `scrollToPosition`, idles, and clicks `findViewHolderForAdapterPosition(position)!!.itemView`. The webview test repeats this for "Privacy policy". UserProfileFragmentTest has its own private `row(title: Int)` extension with the same body. All three classes extend HomeOnStandIn, so I'm moving one `UserProfileFragment.row(title: String)` extension there as a protected member. It goes there rather than into a separate utility because the extension needs that base class's `idle()`.

The shared version takes a String, since these two tests pass literal titles. The profile test keeps its resource-id overload as a thin wrapper over `getString`. HomeOnStandIn needs an import for UserProfileFragment. Behaviour stays the same: an unknown title still gives position -1 and then fails on the `!!`. A better error message can come later. The existing tests themselves are the check that each row still opens its screen.